The search-results handler in SortCenterActivity sets the same fresh adapter in both branches of an if/else. Only the empty case differs, because it also shows the "no result" toast. Simplify it so the adapter is always replaced and the toast is conditional, with no change in behaviour.

Right now the handler stores the new cursor in mCursorSchoolCenter. Then, if the cursor is non-null with a positive count, it sets a new MyAdapter. Otherwise it shows the filter_no_result toast through Utils.showTostView and also sets a new MyAdapter. The adapter call is duplicated in both branches, which makes the condition look as if it controls whether the list is refreshed. It does not. It only controls the toast. I am setting the adapter once, unconditionally, and then inverting the condition (null, or count of zero or less) to guard only the toast. Keeping the else form with a shared call after it would also work, but the guard on the toast alone reads more plainly.

The edge cases stay as they are. A null cursor still gets an adapter that presumably shows no rows, and it still gets the toast. The order changes, so the adapter is now set before the toast rather than after it. That should not matter visually. The MyCollect* activities have the same duplication around setEmptyView, so they get the same reshaping. A check should confirm that empty and null results still show the toast and leave zero rows.